The game canvas class has picked up small warts that make it noisier to read and trigger compiler and IDE warnings. An import is never used. Command priorities are written in hex for no clear reason. There is a stray double semicolon after a sleep call. A static constant is reached through an instance. There is a bare call whose result is discarded. I want it tidied with no change in behaviour, in step with similar cleanup in the MIDlet and region classes.

CrisisCanvas imports javax.microedition.lcdui.Canvas but never names it, since it extends ContainerCanvas. The command priorities for CMD_END and CMD_NEW_GAME are written as 0x65 and 0x5, which hides that they are plain ordinals. I'll write them as 101 and 5, the same values, so command ordering stays identical. Thread.sleep(500) is followed by an empty statement. paint passes g.TOP|g.LEFT, which accesses static anchor constants through the Graphics instance. Naming them as Graphics.TOP and Graphics.LEFT yields the same int. In the thief-moving loop there is a lone MIDletUtils.getInstance() whose result is thrown away. Dropping it only matters if getInstance has side effects, such as lazy setup other code relies on. That probably isn't the case, since anything that needs the singleton fetches it itself, but I should check getInstance before removing the call.

I'm keeping this to mechanical edits rather than restructuring the timer or paint logic, so the change stays obviously behaviour-preserving. The companion edits in CrisisMIDlet and PeopleRegion are of the same kind. They drop the now-redundant Canvas casts on gameScreen and openScreen, shorten java.io.IOException to the imported name, and inline the tmpHit temporary. There is no new behaviour to test. A smoke run should confirm the End/New commands keep their order, the off-screen image still draws at the top-left, and thieves still animate.